Java converter code cannot build the UniFFI record classes that hold unsigned fields, such as FfiTxRecord's valueLuna, timestampMs and headHeight, and cannot read those fields through their getters. The converters hold the values in signed Java types. Every record with unsigned fields needs a Java-reachable constructor and getters. The unsigned bit patterns must carry through unchanged.

FfiTxRecord declares valueLuna and timestampMs as ULong and headHeight as UInt, and its only constructor takes those unsigned types. On the JVM, members that take or return unsigned inline classes probably get names that Java cannot call. The Java converters have only long and int in hand, so they can neither construct the record nor use plain getters. My fix gives each unsigned property's getter a fixed JVM name through @get:JvmName. The names come out like getValueLuna_s_VKNKU. Their suffixes look odd, but they must match exactly what the converters call. I also add a secondary constructor that takes Long and Int plus a trailing nullable marker, to match how the converters call in. The type of that marker parameter, unnamed.DefaultConstructorMarker, is unclear and needs a look to confirm it resolves. The marker also keeps this constructor's signature apart from the primary one. The property setters keep their default names.

The conversion uses toULong and toUInt, which reinterpret the bits. A negative Long therefore maps to a large ULong, which is the round-trip I want. The same treatment has to go to every record with unsigned fields: FfiChatMessage, CachedBalance, TransferIntent, BackupState, FfiSwapMatch, FfiParticipantConfig, PaymentRequest, FfiUsdcSendConfig and FfiNimLock. A test should build a record from Java with -1L and -1 and then read it back through the named getters. It should get ULong.MAX_VALUE and UInt.MAX_VALUE, and the result should equal a record built in Kotlin.